When a sub-TM that never sent its own reference to the caller (it had no tie object) replies to a transaction that has finished, either committed or rolled back, reply preparation still tries to include a child reference. The reply should carry the final status with an empty child list. Nothing should be sent for the caller to remove.

In prepare_reply, the child IOR is added when there are local resources, when sub-TMs exist, or when the local status is STATUS_COMMIT_FINAL or STATUS_ROLLEDBACK_FINAL. It is built with _orb.object_to_string(tie). The comment says the two final-status cases rely on setupIOR having run under the same conditions, so _orb and tie are assumed non-null. That assumption fails for a sub-TM that never set up its reference. One example is a Manager that receives an active context, runs beforeCompletion, then receives a committed context and runs afterCompletion. Its final status still pulls in the child branch, so it tries to stringify a reference that was never sent.

I am guarding only the final-status disjuncts with tie != null. The IOR is sent on finish so the caller can drop this sub-TM from its list, and without a tie there is nothing to drop. I am not adding the null check to the whole condition, because the local-resource and sub-TM cases are meant to send a reference and a missing tie there is a different problem. The test should check that the reply for this case has STATUS_COMMIT_FINAL and a child array of length 0.